The product selector action is hard to read because its local names mislead. An int proc id is called `strFirstProcID`, its string form is `strFirstProdID` ("Prod" rather than "Proc"), the sort column is `order` in some methods but `strSortId` in others, and the proc id in the search-list methods is just `val`. There are also redundant casts and throwaway temporaries. I want names that say what each value is and match across methods and sibling selector actions. Behaviour must stay exactly the same, including every request and session attribute the JSPs read.

In `loadNonQuotePage` and `onshowPopup`, the sort column sits in a local called `order`. It starts as "-1" and becomes "productNumber" when it is null, "-1" or "0". It then feeds `setSortColumn`, `enhanceList.sort`, `prevSortId` and the "sortId" request attribute. The search-list methods keep the same idea in `strSortId`, so one concept has two names in the same class. The proc id has the same problem. In some methods it is an `int` named `strFirstProcID`, and its string form is `strFirstProdID`. In the two search-list methods it is an `int` named `val`. Neither name says what the value is. The "str" prefix on an int is simply wrong.

I'll settle on a few rules. The sort column is `strSortId` everywhere. The integer proc id is `firstProcId` where it is the first one fetched, in `loadNonQuotePage`, `performNonQuoteSearch` and `onshowPopup`. Its string form is `strFirstProcId`. In the two search-list methods, `val` becomes `procId`. I can't use `firstProcId` there, because those methods already declare `String firstProcId` for the value read from the session attribute "FirstProcId". I'll also check that `onshowPopup` and the non-quote methods have no existing local called `firstProcId` that the rename would shadow or clash with. The sibling customer and ship-to actions are getting the same kind of cleanup, using names like `procId`, `firstProcId` and `pageNo`, so the vocabulary lines up across selectors.

Two small tidy-ups go with this. Every `(EnhancedList)ListFactory.getList("prodSelector", ...)` cast can go. The customer selector drops the same cast, so `getList` probably already returns `EnhancedList`. I still need to confirm that signature, because dropping the cast only compiles if it does. The `reqStr` temporary that exists only to be passed to `log.info` can be folded into the call. That keeps the message text identical.

I'm not changing any behaviour here. I won't touch how the proc id is fetched, how sort order toggles, or the attribute keys "sortId", "procId", "FirstProcId" and "XXCSS_CT_PRODUCT_SLCTR_ENHANCEDLIST". The JSPs and other actions read those keys, so they are outside a rename. `loadNonQuotePage` sets "sortId" twice with the same value. That is harmless, and I'll leave it rather than mix cleanup with restructuring. I'll also keep `new Integer(...).toString()` as it is, since swapping it is a separate choice.

The edge cases are about the rename being exact. Each `val` read and write has to follow the rename. That includes the reassignment from `getProcID` when the id is 0 or -1, the `!= -1` guard in the context branch, and the two "procId" attribute writes. A missed spot would either fail to compile or, worse, bind to a different variable of the same name. The `strSortId` null-or-"-1"-or-"0" default must keep the same condition, so the comparisons stay the same apart from the name. `prevSortId1` in `loadNonQuotePage` is a separate variable, and I leave it alone.

For testing, the useful thing is to pin down the outputs rather than the names. For `loadNonQuotePage`, `onshowPopup` and both search-list entry points, I'd feed requests with no sort id, with "-1" and with an explicit column. The test should assert that "sortId", "procId" and "FirstProcId" come out with the same values as before, and that a repeated sort column still toggles ASC and DESC. For the context path, a request with `strProcId` of 0 should still regenerate the id and expose it under "procId".